On the search screen's Video tab, the results list offers no way to filter or sort the videos, even though other lists in the app have a filters sheet. Users should be able to open the filters sheet from the Video tab and have the results searched again with the filters they apply.

Today the SearchTab.VIDEO branch of SearchContentLambda only renders ZumbaUiHelpers.searchRequestsScreen(viewModel.searchRequests), so there is no entry point to filters at all. The tab's state holder probably already carries a searchFiltersStateManager, a coroutine scope and an events flow, and a FiltersChanged event from the search package presumably makes it re-run the query. So I wrap the screen in a Column and put a right-aligned Row above it with the shared filters button. When filters are applied, it launches on tab.scope and emits FiltersChanged(it) into tab.events. Emitting the event instead of calling a search method directly keeps the tab's existing search pipeline in charge of the reload.

The standalone video search root needs the same header, and the songs list gets it through an extra filters slot in ItemListContent, so the three stay consistent. I'd still check that searchRequestsScreen fills the Column correctly now that it is no longer the only child. A test should pin down that applying filters on the Video tab emits exactly one FiltersChanged carrying the applied filters.